The deferred composable in ActionDispatcher that re-invokes the menu still calls the old EditorScreenKt entry points. This no longer lines up now that those composables live with the setup bar under new names. Recomposition of the menu and the slot renaming should call the right targets again.

Today ActionDispatcher's invoke switches on a case index. The case that recomposes a list UI calls EditorScreenKt.ItemListSection with the captured Function0 and List, using changed flags from updateChangedFlags(7). That composable has moved to SetupBarKt and is now called AppMenu. The same split is happening in the sibling lambdas: OpacitySliderRow becomes GridOpacitySlider, LabeledActionButton becomes ConfirmDialog, and DrawModeSliderRow becomes SnapshotAlignBar. In case 3, the rename path rebuilds the slot list and replaces the slot at the matching index through Slot.copy$default. That helper is probably going away in favour of a plain Slot.copy with the same (slot, name, null, 2) arguments.

I'll keep the argument order and the fixed mask of 7 exactly as they are. Only the call targets change. Some related calls gain a trailing 0 default mask, so I still need to check whether AppMenu's signature takes one too. A test should confirm two things: the menu recomposes with the same items, and renaming changes only the slot at the selected index.